The extension-tab binding code is hard to follow because its local names don't say what they hold. The parsed "extension" object is called `rj`, and the flag that decides whether a reward button can be claimed is a bare `b`, which the comments also refer to. Nearby code has similar naming problems, such as a counter named `bugJewelTimes` that is really about buying jewels. I want these names to describe what they hold, with comments to match, so the reward and claim logic can be read and reviewed easily. What the user sees on the tab must not change at all.

`bindExtension` takes the server JSON and makes sure `tabView` exists. If there is no "extension" object it returns early. Otherwise it fills the tab. A missing "fromer" turns that field into a clickable, empty button. A present one is shown read-only. The reward counts are written with -1 as a sentinel, and the discounts with "未知" as a sentinel, so `setViewText` leaves the old text in place when a value is missing. Each of the two claim buttons gets its clickable state, its alpha (1 or 0.6f) and its background (`layout_bg_14` or `layout_bg_17`) from an `ifcangetreward_*` boolean. A listener is attached only when that boolean is true.

The logic is fine. The problem is readability. `rj` gives no hint that it is the "extension" sub-object. `b` is used for two different server flags in turn, and the comment about the stale listener has to say "With b false", which means nothing until you trace back to the assignment. I am renaming `rj` to `extension` because that matches the key it comes from, and `b` to `canClaim` because that is what the flag decides. The comment gets updated in the same step so it keeps matching the code.

I could split the flag into `canClaim1` and `canClaim2`, or pull the repeated button setup into a helper that takes the view id and the flag. Either would read well. The helper in particular would remove the duplicated clickable, alpha and background lines. But that changes the method's structure, and each listener's body would need checking before I move it. For this pass I want a rename that cannot change behaviour. So I keep a single `canClaim` that is reassigned for the second button, exactly as `b` was, and leave the helper for later.

There is one thing to confirm: whether the anonymous `OnClickListener` bodies read the flag. They cannot capture it, because the variable is reassigned and so is not effectively final. The compiler would already reject any such reference, so renaming it cannot silently change what a listener sees. The `extension.optString("fromer", null)` null check, the -1 and "未知" sentinels, and the early return stay exactly as they are. The known quirk also stays: when the flag is false, an older listener is left attached and only `setClickable(false)` stops it. I am not touching that here.

The same cleanup applies in `MainActivity`. `bugJewelTimes` becomes `buyJewelTimes`. It is a public static field, so every reference in the project has to follow, and a full compile is the check for that. The local `attai_StyleLayout` becomes `attaiStyleLayout`, including inside the click listeners that capture it. It is final, so that capture keeps working. The labeled block `L:` around the loop that removes group icons can become a plain loop with an unlabeled `break`. The break only ever left that one loop, so the loop still stops at the first exception.

Tests should pin down that nothing visible changes. With no "extension" object, the method returns `tabView` without touching any fields. With "fromer" missing, the field is clickable and empty. With it present, the field is not clickable and shows the value. When a reward field is absent, the earlier text survives. For each `ifcangetreward_*` value, true gives clickable, alpha 1 and `layout_bg_14`, and false gives not clickable, alpha 0.6 and `layout_bg_17`. The two buttons must stay independent when their flags differ. For the group layout, the add button should remain as the last child after rebuilding.